The Q7 employee salary support screen, along with its sibling screens (electronic agreement, payroll rebate, new invoice), still calls shared base-activity, app-state, navigation and login helpers by names that no longer match what those shared classes provide. The screens are now out of step with the rest of the app and need to be brought back in line. Each should behave exactly as before: same menu visibility for logged-in and logged-out users, same agreement check, same progress dialogs, error handling, titles and navigation. Only the calls should change, not what users see.

Right now this activity goes through getSession() for all app state: entering the Q7 section, the logged-in flag, the agreement-accepted flag, and clearing the employee check. It uses getQ7Api() and, in one place, getSession().getApiService() for the web calls, and getCmsApi() for the page content. It sets its title with setToolbarTitle, hides progress with hideProgressDialog, reports failures with showError, opens screens with Navigator.open, and starts login with LoginActivity.start. These are the names the shared classes are moving away from. The state and APIs now hang off getApp(), with getWebApi() and getCmsWebApi(). The UI helpers are setActionBarTitle, dismissProgressDialog and handleError, navigation is Navigator.openActivity, and login is started through LoginActivity.a. That last name is unclear, but it is the entry point the sibling screens use too, so I'll match it and not invent a wrapper here.

I could add deprecated aliases in BaseActivity that forward the old names, which would leave every activity untouched. That would keep two vocabularies alive and hide which one is real. The neighbouring activities are being moved to the new names in the same sweep, so a straight rename at each call site keeps the code base consistent. It also lets the compiler find anything I miss.

The logic must stay put. checkAgreement still reads the stored flag and returns it. When the flag is false, it shows a progress dialog and fires getElectronicAgreement. The subsidy_requests and preparation_and_invoices cases still open their screens only when it returns true. In agreementStatusCallback, the accepted branch dismisses the dialog and stores true. The not-accepted branch leaves the dialog up and chains getElectronicAgreementText, which I now reach through getApp().getWebApi() so it uses the same client as getWebApi(). The text callback dismisses the dialog before it starts ElectronicAgreementActivity. Every failure path must still dismiss and then report. updateMenuVisibility runs after the status callback's success and failure, and after the text callback's failure, but not after its success. I keep that order as it is. openEmployeeContract keeps its null check on checkEmployeeDialog and still dismisses the dialog on both branches.

One thing I need to confirm is that handleError(error) reports the failure to the user the way showError did. NewInvoiceActivity already calls handleError, so it probably does. I also need to check that dismissProgressDialog tolerates being called when no dialog is showing, as hideProgressDialog presumably did.

The same sweep touches other places. ElectronicAgreementActivity moves to the same getApp, getWebApi, dismissProgressDialog and handleError names. Its AlertCallback override changes from onDismissed to onAccept, and its result and finish still wait for that callback. I need to check that onAccept fires on every way the dialog can close, or a back-press could leave that screen open. NewInvoiceActivity also changes onContentLoaded to onDataLoaded, showErrorDialog to showDialog, and RegistrationCompletedActivity.launch to startWithResources. PayrollRebateActivity gets the title, login-state, login and CMS renames. Other callers of the old names still need a search so nothing is left half-migrated.

For tests, the build itself catches most of this. Beyond that, I want to pin down a few behaviours. A logged-out user sees the login and links layouts and no agreement request goes out. A logged-in user with the accepted flag set opens SubsidyRequestsActivity directly. With the flag unset, the first tap only starts the fetch and the progress dialog stays up until the status callback or, when not accepted, the text callback dismisses it. Any failure dismisses the dialog and shows an error. After ElectronicAgreementActivity stores acceptance, checkAgreement returns true without another request.